The null-safe string helper still lives in a utility class called StringUtils2. That name is vague and awkward, and callers across beans, adapters, holders and fragments import it. The helper should be reachable under the clearer StrUtils name, so the utility layer reads consistently and the numbered duplicate name goes away.

In BModelIntent, two helpers loop over a list of maps and build comma-joined strings, one from each entry's "name" and one from its "id". Each value goes through StringUtils2.safeString, and a comma is added before a value only when the buffer is already non-empty. The only problem is the helper's class name. The behaviour is fine, so what I need here is the import and the two call sites to point at StrUtils.safeString instead. The joining logic stays exactly as it is.

I could keep StringUtils2 as a thin delegating alias, but that leaves two names for one helper. A rename across callers is cleaner. The same swap has to happen in DetailRefData, DateRule, BasedataRelationHolder, ServerListAdapter, RouteCarOrderDetailFragment and probably other callers, and StrUtils.safeString(Object) must exist with the same semantics. A test should confirm that the joined name and id strings are unchanged, including entries where the key is missing.